In FreeCell, a card sent home from a free cell, such as tapping a two after its ace is already home, reaches the foundation but stays listed in its free cell. The cell is not freed and the board holds the card twice. The card should leave the cell when it goes home.

The home move ends with the card on a foundation pile (list type 1). Nothing in FreecellBase takes it out of the free-cell list it came from (list type 4), so `freecells` still holds it. I think the shared code asks the game for the card's source through `getMoveTarget` and gets no answer for free cells, probably null by default. So I'll override `getMoveTarget` in FreecellBase. For a card whose list type isn't 4 it returns null, so columns keep their current handling. For a free-cell card it looks up the cell by `getListIndex()`, removes the card, and returns the cell index and the card's row. I need the row before the removal, and only while `autoPlayManager.recording` is on; otherwise 0 is enough.

The test should deal the ace and two of spades at the ends of columns 0 and 1. It moves the two into the first free cell, taps the ace and then the two. Then it checks that the two has list type 1, that the cell's list is back to a single entry, and that all 52 cards are still dealt once each.